The precondition helper that the collection and charting code calls for argument validation has an unreadable class name, e_2, and unreadable method names such as C1, w1, p1, l0 and k0. Every call site has to be looked up to learn that it rejects nulls, checks arguments, requires an instance, casts or returns null, or tests for finiteness. Callers like AbstractLongBuffer's add, set, remove, removeAll and retainAll read as opaque noise. The helper and its methods should get descriptive names, and every caller should use them. Runtime behaviour and the messages passed in must not change.

AbstractLongBuffer currently validates arguments with e_2.C1(value, "object") or e_2.C1(collection, "collection"). It does this in toLongArray, in both add overloads, in set, remove, removeAll and retainAll, and it always runs before any state changes. C1 is plainly a null check that takes a name to report. Across the other callers the same class also offers w1 for a boolean condition with a message, p1 for an instance-of requirement with a type and a format string, l0 for a cast that can give null, and k0, which is applied to doubles. The names say nothing, so each reader has to work out the meaning again. The aim is readability, not new behaviour.

I will rename the class to CommonHelpers and keep it in the same android.support.v4.media.session package, so imports only change their simple name. C1 becomes checkNotNull, w1 becomes checkArgument, p1 becomes requireInstance, l0 becomes castOrNull and k0 becomes isFinite. I considered switching callers to Objects.requireNonNull, or keeping a thin alias under the old name, but either would leave mixed styles. It could also change exception types or messages that callers or tests may rely on. A straight rename keeps each call's arguments and order exactly as they are. In this file that means the import and seven call sites. Elsewhere the same rename is needed in every file that imports the class and every file that uses the fully qualified name: AbstractRange, AbstractSeries, AxisBase, ChartSurfaceBase, ChartModifierBase, ModifierManager, ServiceContainer, TickCalculator and probably more. A project-wide search for e_2 must come back empty before I finish.

Testing should pin down that behaviour is unchanged. Passing null to add, set, remove, removeAll or retainAll on a long buffer should still throw the same exception type with "object" or "collection" in the message. The buffer contents should stay untouched after that failure.